When the zone config has already been loaded and kept, asking for it again answers the caller right away, inside the call. A screen that asks for the config while still setting itself up then gets its answer before it is ready. The kept config should arrive later on the main thread, the same way a fresh pull's result does.

At present loadConfig checks the static config field. If it is set, it calls callback.onPulled(0, config, null) directly, before returning, on whatever thread made the call. A network pull through pullover.pull answers later instead. So callers see two timings. A callback like the new zone-config one in the store activity reads activity fields such as styleLayout, tabEntries and tabIndex. It could run before the activity has finished assigning them, and then it probably skips loading the tab page.

I'll copy config into a local final and post the onPulled call to a Handler on the main Looper. Capturing the local means a later change to the static field doesn't change what this caller gets. Posting the result delays it without reloading anything. A test should pin down that with a kept config the callback doesn't fire during loadConfig but does fire on the next main-loop turn, with the same object. The comment on the method should also say the result comes on the main thread.